Logging in rejects e-mail addresses with capital letters, such as John@Example.com, even though they are valid. After login, the bookings pulled from the server are also saved incompletely. A booking that is not already on the phone is kept only if it has a promo code, so ordinary bookings vanish. A booking with several passengers or fare rows ends up with only the last one. The login form should accept e-mail addresses in any letter case, and every booking should be stored locally with all of its passengers and fares.

The login check matches the e-mail field against a pattern whose character classes are all lower-case, like [a-z0-9...] and [a-z]{2,6}. Any upper-case letter in the local part, the domain or the top-level domain fails the match and shows passenger_email_validation. Placing (?i) right after the ^ makes the whole pattern case-insensitive and leaves its structure alone. That is simpler than adding A-Z to every class and less likely to miss one. ForgotPasswordActivity and ProfileActivity use the same pattern string, so they need the same edit. Otherwise a user could log in with an address that the profile screen then refuses. The comment in ForgotPasswordActivity says the pattern accepts lower-case letters only, so it needs updating too.

The reservation loop tests getReservationExists. For a known reservation it updates the row and sets the promo only when getPromoCode() is non-empty. For an unknown one, insertReservationObject sits inside the non-empty promo check. A new reservation without a promo is therefore never inserted, and the setReservationBankID call that follows has no local row to act on. The existing comment describes this as the rule, but it reads like an accident. Nothing suggests that having no promo should mean the reservation is not wanted. I am moving the insert out of the promo condition so both branches behave alike: the row is written, and the promo is applied only when a code is present. I am rewriting the comment to match.

The passenger and fare loops are worse. Each row calls deletePassenger or deleteFare for its own reservation ID and then inserts itself. With two passengers on one reservation, the second delete removes the first passenger, so only the last row survives. The fare loop has the same flaw. The delete is meant to clear stale local rows once per reservation, not once per incoming row. The natural place for it is the reservation loop, after the bank ID handling, calling deletePassenger and deleteFare with reservationSelected.getReservationID(). The passenger and fare loops then only insert. I considered tracking which IDs had already been cleared inside the passenger loop, but that adds state. It also would not clear a reservation whose rows the server now reports as empty. ActivationActivity has the same delete-per-row logic, and it gets the same restructuring.

There are edge cases. A reservation that comes back with no passengers or fares now has its local rows cleared, which is the correct replacement behaviour. A passenger or fare row whose reservation ID is missing from the reservation array no longer triggers a delete first. It is simply inserted. That is probably harmless, but it depends on the server keeping the arrays consistent. The existence check still runs before the insert, so a new reservation is inserted once and never updated twice.

Tests should cover several cases. Mixed-case and all-caps addresses should pass validation, and malformed ones such as a missing @ should still fail. A login response with a new reservation that has an empty promo code should leave that reservation stored. A reservation with two passengers and two fare rows should leave all four rows locally. Logging in twice should not duplicate them. Stale local rows for a returned reservation should be gone afterwards.